Callers have no way to observe the set of conversation keys. They need a stream that emits every non-null conversation key and re-emits whenever the conversations table changes. Without it, code that reacts to which keys exist must poll, or load whole conversation rows just to read one column.

The conversation DAO exposes getConversationIds as a Flowable of ids ordered by updatedAt, and fetchConversations as a suspend call returning full ConversationDbo rows. Nothing streams the `key` column. So I'm declaring a new abstract query in ConversationDao that selects `key` from conversations where `key` is not null, and returns Flowable<List<String>>. The implementation class then needs the matching override. I'm following the same RxRoom.createFlowable pattern the other observable queries probably use: observe the "conversations" table, acquire a RoomSQLiteQuery with zero arguments, read column 0 into a list sized from the cursor count, close the cursor in finally, and release the statement in finalize.

Filtering nulls in SQL keeps getString from putting nulls in the list. No ordering is given, so callers should not depend on order. A test should insert rows with and without a key and check that only the non-null keys come out. It should also check that a later insert or delete makes the flowable emit again.